The quick-action water screen's handler reads and writes the activity's state through vague names: a "selected type", an "icon name", a "schedule type", an "enabled" flag and an "update tabs" call. These don't say what they hold. The activity is getting clearer names for its water-temperature selection, chosen icon, time model and action-button confirm state, and the handler has to follow so the project builds again. Nothing a user sees should change: the saved action link, the icon, the schedule, the delete confirmation and the label redraws must all behave exactly as before.

Today the handler reaches straight into QuickActionWaterActivity. It builds the water_add action link from the drink name, activity.selectedType and the amount. It copies activity.iconName onto the QuickActionBean and writes activity.scheduleType as the schedule type string. Cases 2 to 4 set selectedType to 0, 1 or 2 and call updateTabs only when the value actually changes. The delete case uses activity.enabled to turn the first tap into a red "是否删除" confirm. The icon case checks whether iconName is empty to choose between opening the picker and offering to restore the default. The schedule popup is seeded with scheduleType, and onClick compares against it and overwrites it.

The need is a rename, not a fix. The activity's fields are getting names that say what they hold. The selected index among the water-temperature labels becomes waterTempSelectedIndex, and the method that redraws those labels becomes updateWaterLabelSelection. The chosen icon becomes selectedIconName, the schedule mode becomes timeModel, and the confirm-before-delete flag becomes isActionButtonEnabled. Once the activity changes, every reference in this handler breaks the build, so each one has to move to the new name.

I'm doing a strict one-for-one substitution and nothing else. I could take the chance to hide these fields behind getters and setters, or move the tab-switching logic into the activity. But the handler already writes the fields directly in many places, and the picker (index 9) and the popup (index 8) call back into it. Changing that access pattern alongside a rename would blur what is a name change and what is a change in behaviour. Keeping the control flow identical means the three label cases still skip the redraw when the index is unchanged. It also means the delete case still only flips the flag on the first tap.

The edge cases are all about keeping values where they were. The "&type=" query value must still be 0, 1 or 2, taken from the same selection the label taps set. The schedule type string must still be the integer mode. In week mode the comma-joined value list is still built from the adapter's checked items. Reselecting the current schedule mode must still do nothing. Switching modes must still rebuild the list, and mode 0 still shows "无" on viewG. An empty icon name must still route to the picker. After the picker callback writes the chosen option's text into the renamed field, a second tap must offer the restore prompt.

Other places change alongside this one. The activity itself has to declare the new names, and any other class touching the old ones needs updating; I'll search for selectedType, iconName, scheduleType, enabled and updateTabs on this activity to be sure nothing is left. The same kind of renaming is happening in other handlers in the project, such as the family todo search and year schedule callbacks. Those are separate call sites with their own fields, so I won't fold them into this handler's reasoning.

A test should pin down the saved bean. Picking the second water label and saving with amount 250 should give a link ending "&type=1&value=250", with the chosen icon and the current schedule mode carried over. It should also check that tapping a label that is already selected doesn't trigger a redraw. On an existing action, the first delete tap should only switch the button to its confirm state, and the second tap should delete.